The sidecar subtitle controller (MediaPlaybackController) expects the subtitle store to answer to canPlay and load, and to report the last failure through a field called error. SubtitleStore offers none of these: the check is supportsSidecar, loading is loadSidecar, and the failure sits in lastError. So the controller cannot check, start or inspect sidecar subtitle loads through this store. The store should expose the names the controller uses, behave exactly as it does now, and keep working for the existing callers.

Today SubtitleStore has a static supportsSidecar(url, keepBuffer) that accepts http, https and file urls. loadSidecar(url, headers, keepBuffer, raw) marks a new current load by activeKey and activeLoadedAt, clears cues and the stored failure, bumps the version through touch(), and submits the work to the single-threaded loader. When a current load fails, the catch clears the key and cues and keeps the throwable in the public volatile field lastError. The controller reaches these members as canPlay, load and error, and those names don't exist.

I'll add canPlay and load as thin methods that forward to supportsSidecar and loadSidecar. The existing names stay, because they probably come from the SubtitleSidecar interface and other callers still use them. Copying the bodies would let the two paths drift apart. The new load has four arguments and the private worker load has four too: (url, loadedAt, headers, raw), of types String, long, Map, ContentSlot. The public one takes (String, Map, boolean, ContentSlot), so the types differ at the second and third positions and overloading resolves cleanly. The lambda inside loadSidecar still calls the worker. I need to check that a call with a raw Map or a null doesn't turn ambiguous.

The field is harder to alias, since a second field would go stale. So I'm renaming lastError to error. Both places that write it change: the reset in loadSidecar and the failure branch. The local variable in the catch is also named error, so that assignment has to be this.error = error. Any other reader of lastError needs a look and an update. I'll also note the new names in the class comment. Tests should pin down that canPlay matches supportsSidecar for each scheme and that load starts a load just as loadSidecar does. A failed current load should set error and a new load should clear it, and a stale load's failure should leave error untouched.